GameOver calls Flurry with the fully qualified name com.flurry.android.FlurryAgent in its session start and end calls. MainMenu and Juego do the same. This is noisy and inconsistent with how the rest of each file imports its dependencies. The calls should read cleanly, with no change in behaviour.

In GameOver, onStart calls super.onStart() and then starts a Flurry session with the flurry_id string resource. onStop calls super.onStop() and then ends the session. Both calls spell out com.flurry.android.FlurryAgent in full, while AdManager and the Apache HTTP classes come in through imports. I'll add a normal import for FlurryAgent and use the simple name. This only changes how the source reads. The call order, the arguments and the lifecycle placement stay exactly the same.

MainMenu and Juego have the same pattern in their onStart and onStop, so I'll make the same change there to keep the three activities consistent. Juego's onStop still closes gameStorage after ending the session. While I'm in those files I'll also clear up a few unclear local names and a magic SDK level. No test needs to change. A build that compiles and still starts and ends Flurry sessions per activity is enough to confirm it.